The option/contract screen's view model still fetches market lists, risk limits, the copy-trading switch, futures balances and the option switch through an older contract service and older response models, so its events carry types that the rest of the contract module does not use. The market list also ignores the market id the caller passes and always asks for every market. The ContractMainFragment tab container also has no shared way to hand a symbol to each tab or to ask tabs to refresh orders and positions. Move these calls onto the current repository services and models, and honour the requested market id.

Today `OptionViewModel` sends several requests through `apiContractService` and posts whatever comes back. `getContractMarketAll` goes through `launchResult`, and its request and its retry both use a hard-coded -1, whatever `coinMarketId` the caller passes. The events carry older types: `Response.ContractMarketAll`, `RiskEntity`, `Response.FutureFollowSwitchResponse` and a map of `Param.FutureAssets`. The rest of the contract module works with entities under `api.response.contract` and `ContractBalanceEntity`. So anything on the option screen that shares views or helpers with the perpetual side has to convert between two shapes of the same data. That duplication is what I want to remove.

I'll move each call to `ApiRepository`. Markets, risk and balance come from `contractService`, the follow-order switch from `accountApi`, and the option switch from `quoteService`. All of them go through `launchOnlyResult` with a `block`. Since the service methods are typed to a base response, each success handler casts to the concrete response (`ContractMarketResponse`, `ContractRiskResponse`, `FollowOrderSwitchResponse`, `ContractBalanceResponse`, `BooleanResponse`) and posts only its `data`. I thought about keeping `apiContractService` and mapping the old models to the new ones inside the view model. That keeps two request paths and a layer of conversion code for no gain, so I'm switching sources instead. For the risk call the new endpoint takes an argument, and I pass 1. I should check with the service definition that this matches what the option screen wants, since I can't tell it from this file alone.

The market fix is simple: pass `coinMarketId` both to the request and to the retry lambda, so a retry asks for the same market. I'm also dropping the explicit `complete = null`, because `launchOnlyResult` is used without it elsewhere here.

The edge cases need care. The balance response's `data` may be null, and in that case I post nothing rather than a null entity, because the event is typed non-null. The option switch posts `data == true`, so a missing value counts as off rather than crashing. The follow switch event becomes nullable, because the error path already posts null, as the existing comment says. Observers still have to treat null as unknown. The casts assume each service method really returns the named response class. If one returns something else, the handler would probably throw, so I need to confirm those return types in `ApiRepository`.

Next, `ContractMainFragment` uses this view model as its tab container. It needs one event that pushes the selected symbol to every tab, and three more that ask for a general refresh, an order refresh and a position refresh. I'll add them as `SingleLiveEvent`s next to the existing polling events, with a short comment. Every observer of `marketAllEvent`, `riskEvent`, `followSwitchEvent` and `futureAssetsEvent` now receives a different type, so each one still needs a look. Fields like a market's symbol or a balance's available amount may have new names on the new entities.

For tests, I would pin down that `getContractMarketAll(n)` requests market n and that its retry uses n again. A balance response with null data should post nothing, and one with data should post exactly that entity. An option-switch response with null or false data should post false. A failed follow-switch request should post null. The risk request should be sent with argument 1.